The ExoPlayer helper calls the player and ads loader through short, unclear method names (c(), a(false), t(), i()) and an unclear listener type. These do not match the library's public API, so the class cannot be built or maintained against ExoPlayer. It should use the documented API and behave as intended.

Today the helper calls adsLoader.c() when releasing the ads loader, and player.a(false) and player.a(new ...y.a_2()) after prepare. It overrides a(boolean, int) in that listener, reads the position with player.t() and releases with player.i(). I can't tell from these names what each call means, and none of them resolve against ExoPlayer's real interfaces. I'm mapping them by role. The ads-loader and player teardown calls become release(). The boolean call after prepare becomes setPlayWhenReady(false). The listener registration becomes addListener with a Player.EventListener whose callback is onPlayerStateChanged. The position read becomes getCurrentPosition(). I'm keeping the existing control flow rather than restructuring it. The other anonymous overrides in that listener probably need checking too, so that they match EventListener's method names.

Order matters in releasePlayer. The position has to be read before release(), so playbackPosition survives for the next seekTo. The same kind of cleanup is going on in the presenters and the scanner code with RxJava, Lifecycle and the zxing integrator. Verification is mainly that the project compiles. After that, a check that releasePlayer keeps the current position and clears player, and that playback starts paused.